The model-change callbacks in the shape settings screens (the triangle settings callback, plus the polygon and triangle style callbacks next to it) are still written against the Kotlin standard library's lambda base class, function interface, Unit singleton and parameter null-check. The rest of the project uses its own equivalents, so these callbacks don't line up with the listener fields they feed and don't fit into the build. They should use the project's own function, unit and null-check types throughout. Dispatch, model updates and listener notification must behave exactly as they do today.

Today `ModelChangeCallback` extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function1`. Its `invoke` switches on `type`, and each branch does the same steps. It casts the argument to the matching model: shadow, border, neon, a Number for colour, linear, radial, or sweep in the default branch. It null-checks the model with `Intrinsics.checkNotNullParameter`, stores it on `triangleSettingsFragment.triangleModel`, and then calls the fragment's `listener` with the whole model if the listener is non-null. The branches break, and the method returns `kotlin.Unit.INSTANCE`. Each branch reads the listener into a local typed as `kotlin.jvm.functions.Function1` before calling it.

The problem is the types, not the logic. The project has its own function-type interface (`sa.l_2`), lambda base (`ta.i_2`), unit value (`ka.i_2.a`) and parameter null-check (`u8.s_2.m`). The `listener` field on `TriangleSettingsFragment` is probably already declared with the project's interface, so assigning it to a `Function1` local no longer lines up. The same mismatch affects whoever stores or calls these callbacks. What those short names mean is unclear, but they are the types the surrounding code expects.

The simplest fix is to swap every reference to its project equivalent: the superclass and interface, the `result` value, the listener locals in all seven branches, and each null-check call. The null-check keeps its argument names ("m", "borderModel", "neonModel"). I considered a small adapter that wraps a Kotlin `Function1` as the project's interface, or the reverse. That would keep two function hierarchies alive and add an allocation and an extra hop per callback for no benefit. It would also leave the unit value and null-check inconsistent. A straight substitution keeps each class's shape and behaviour, so that is what I'll do.

Several behaviours have to survive as they are. The model is written to `triangleModel` before the listener runs, so with a null listener the change still lands on the model. The colour branch takes a Number and has no null check, and that stays. Any `type` outside 0 to 5 falls through to the default branch and casts to `SweepBgModel`, so an unexpected type with a different object still fails on that cast. I need to confirm that `u8.s_2.m` throws on null the way `checkNotNullParameter` does, because otherwise the fail-fast on a missing model would quietly go away. Callers probably compare the returned value only by identity, so returning `ka.i_2.a` in place of the Kotlin Unit should be harmless, but I'll check any caller that inspects the result.

The same substitution applies to `BackgroundModelAction`, `ModelApplier` and `PropertyUpdateLambda`. They share the pattern: a cast, a null-check, a setter on the model, then a republish through the view model's live data (`polygonData15`, `polygonData6`, `triangleData2`). Their superclass, interface, result value and null-checks change the same way. After that, the `Intrinsics` import in each file is probably dead and should go, and anything that constructs these callbacks or stores them in fields typed as `Function1` still needs a look so it compiles against `sa.l_2`.

A test should build `ModelChangeCallback` for each type from 0 to 5 plus one default value. It should pass the matching model and assert that the right setter on `triangleModel` was hit, and that a recording listener received that same `triangleModel` exactly once. It should check that with a null listener the model is still updated and nothing throws, that `invoke` returns `ka.i_2.a`, and that passing null for a model-typed branch throws. Equivalent checks on the other three callbacks should confirm that each live-data target receives the updated model.